When the stock data download in the application class hits a malformed entry, a JSONException inside the insert loop leaves the database transaction open and the database unclosed. Failed syncs should discard their partial inserts cleanly and release the database, so later work on it is not left in a broken state.

Right now the handler parses the response into a JSONArray, opens a writable database from StocksDataBaseOpenHelper, begins a transaction and inserts each row with CONFLICT_REPLACE. If getString or similar throws JSONException partway through, control jumps to the catch, which only prints the stack trace. setTransactionSuccessful, endTransaction and close are all skipped. The existing comment notes that endTransaction is skipped and the inserts are not committed, but it says nothing about the handle never being closed. I want the catch to end the transaction without marking it successful, so the partial rows roll back, and then close the database.

To do that, the catch needs the database handle, so I move the declaration of db above the try and set it to null. Parsing can throw before the helper opens anything, so the catch has to check db for null before ending and closing. I also correct the comment. A test should feed a response with a bad entry partway through the array and check that no rows from that batch remain and that the database can be opened and written again afterwards.